The presentation mappers still extend the PresentationMapper base from app.domain.base and override its mapInternal hook. They should move onto the PresentationMapper in the app.mapping4 package, whose mapping entry point is map. Each mapper's output must stay the same.

DeviceTypeItemNameUiToPresentationMapper currently imports PresentationMapper from app.domain.base and implements mapInternal. It turns a DeviceTypeItemNameUiModel into a DeviceTypeItemNamePresentationModel, putting localizedName back into localizedKey. Many sibling mappers follow the same pattern, including OutageStatusToDomainMapper, AvatarPathMapper and ApprovalPeriodMapper. They all need to move to app.mapping4.PresentationMapper together. In that class the method to override is map, not mapInternal.

For each mapper the change is only the import and the override name. The mapping bodies stay untouched, including the field swap here. I'm not adding an adapter that keeps mapInternal alive. That would leave two base types side by side instead of finishing the move.

Whether the new base wraps map with any null handling or logging that the old one had still needs a look. Callers that invoked mapInternal directly also need a look. Tests should pin down that map still puts the UI localizedName into localizedKey.